Signatures across the data classes, including TargetVacancies, spell out fully qualified type names such as java.lang.ClassNotFoundException, java.util.HashSet and org.ixravio.database.DatabaseSpecifier. This makes long declarations hard to read and inconsistent with other classes that use short names. The wanted outcome is shorter, consistent type references in these signatures, with behaviour left exactly as it is.

In TargetVacancies, depends_on builds its result as a java.util.HashSet. load_from_database and deep_external_consistency_check declare java.lang.ClassNotFoundException, and the consistency check takes an org.ixravio.database.DatabaseSpecifier. Nothing is broken. The qualifiers are just noise, and the java.lang one is redundant because that package is always in scope. I am shortening ClassNotFoundException, HashSet and DatabaseSpecifier only. I am leaving java.sql.SQLException, org.ixravio.database.DatabaseSpecifierException, DataSet and StatusNotifierEntryPoint qualified here, so this class stays partly qualified. DevelopmentTypeSet and the test base class are getting similar treatment, with DataSet, SQLException and StatusNotifierEntryPoint shortened where they already have imports.

The one real risk is compilation. The short names for HashSet and DatabaseSpecifier resolve only if the file imports java.util.HashSet and org.ixravio.database.DatabaseSpecifier, or covering wildcards. I need to check the import block and add whatever is missing. I also need to rule out clashes: a same-named class in this file's package would win over a wildcard import, so I should confirm there isn't one. The method signatures, and so any overriding of AbstractDataSetMember, stay identical after type resolution. No test needs to change; the project should compile, and the existing tests should pass as they do now.